The show-bottom-sheet performer no longer builds against the reworked Flox event API: events are now generic and builders are created and finished differently. It must still send a "dismiss_bottom_sheet" event for the brick before opening the new sheet, so any open sheet closes first.

Right now the performer fills a DismissBottomSheetEventDataBuilder with the brickId and wraps the result in DismissBottomSheetEventData. It then creates a FloxEventBuilder with DismissBottomSheetEventData as its type argument and calls build("dismiss_bottom_sheet"). Elsewhere in the module, EventDispatcher and the render performers now take and return FloxEvent<*>. Their builders are made as a plain FloxEventBuilder() and finished with withName(key). I'll change this call site the same way so the code compiles and reads consistently, and I'll keep the data and the literal event name as they are.

The other performers get their key from floxPerformer().key. I could do that here too, but it would change how the name is resolved. The dismiss performer's registered key probably is "dismiss_bottom_sheet", but that still needs a look, so I'll leave the literal in place. I should also confirm that flox.performEvent accepts the generic event.

A test should check that showing a sheet first performs an event named "dismiss_bottom_sheet" whose data holds the same brickId.